The adapters in the easyphone app keep their lists as raw ArrayList. Every read has to cast by hand to SentenceItem or ContactEntry, and the compiler raises unchecked warnings. Nothing stops the wrong kind of object from going into a list, and the problem would only appear at runtime. The lists should carry their element types so the compiler catches mistakes and callers need no casts.

SentenceAdapter stores its items as a raw ArrayList, and the constructor and getItems use the raw type too. moveItem casts items.get(selectedPosition) to SentenceItem. The row binding does the same cast twice, once for getText and once for the id it puts on the tag. RegPhoneAdapter and ContactAdapter follow the same pattern with ContactEntry. ContactAdapter and CheckToggleListener go further and cast the whole list to ArrayList<ContactEntry> inside for-each loops, which is an unchecked cast. The root cause is simply that the type parameter was never declared. I could silence the warnings with suppressions, but that leaves the list open to wrong elements. Declaring ArrayList<SentenceItem> and ArrayList<ContactEntry> on the fields, constructors and getters moves the check to compile time and lets every cast go.

Changing the signatures affects the callers. Main and ManageRegPhoneData take the result of RegistrationDatabase.getPhones into local lists, and those locals need the typed form. getPhones itself probably needs to return ArrayList<ContactEntry> for this to compile cleanly, so I still need to check it. Whoever builds the list passed to SentenceAdapter needs the same treatment. CheckToggleListener no longer uses ArrayList by name once its cast is gone, so its import can go. Runtime behaviour should not change: moveItem still removes and then inserts at the index measured after removal, and the tag still holds the sentence id. A test should pin down that moveItem turns [A,B,C] into [B,C,A] when moving 0 to 2, and that the project compiles without unchecked warnings in these classes.